Many fields and methods in the room and lobby code have names that misdescribe what they hold. For example, the seat "hand" flag is called needsReset when it means the player is ready. Rename them so tests and readers can follow the code, and keep the lobby tests passing.

Today PlayerData uses misleading names. needsReset is the flag that draws the hand image, and it is cleared in reset(), so it really means "ready". passwordBytes and getPassword hold the nickname shown after "昵称". stateFlag is the client type, where 0x0B means mobile. isNew marks the highlighted local player, and dirty appears to mean a table password is set. PlayerSprite.getPlayer returns a TableView. I want to rename these to ready, nickName, clientType, isSelf, passwordSet and getTable, and do the same for the related names in RoomCanvas and RoomController. Behaviour should stay the same.

The tests read fields by reflective path strings such as "screen.roomView.seats.0.seats.0.data.needsReset". The compiler will not catch these, so LobbyTest and Lab.await must switch to ".ready" by hand. Lab's "screen.client.localPlayer.needsReset" needs the same update. I still need to search the rest of the project for other string paths that use the old names. The tests should keep pinning that ready turns true after "开始" and after sitting down.